The support library the DP game host depends on has changed its public API, and the host no longer builds against it. The launcher, listener, user-info and result types it uses have been renamed or reshaped. Results are now typed per operation and use success/failure variants. The like and page-config services and the callback registry are now reached differently. The host, and the shared wrappers and deeplink code that call it, should build against the current library again. Initialization, disposal, purchase history and the not-initialized guard should behave as they do today.

Today DpKmpGameHost is written against the older support API. It takes a GameLauncher, a HypEventListener and a ChannelEventListener, and it returns an untyped HypResult whose variants are Success carrying data and Error. It calls LikeRequestService.requestLikes and PageConfigService.fetchPageConfig as plain suspend calls. It registers with HypCallbackRegistry through a named-argument register call, and it accepts a HypUserInfo. The library now exposes HypGameLauncher, HypSdkCallback for both listeners, UserInfo, and a generic HypResult with Success.value and Failure. None of the old references resolve, so the fix is a faithful port, not a redesign.

Most of the port is mechanical. Each public method gets the result type that matches what it produces. close, dispose, initialize, reset, purchase and openWebView return HypResult<Unit>. like and pageConfig return HypResult<String>. The purchase history mapping reads result.value and matches HypResult.Failure, still passing its message into PurchaseHistoryUiState.Error. Both listener parameters become HypSdkCallback. The registry, like service and page-config service are now reached through their INSTANCE, and the bridge's initializeSdk is now initialize.

The awkward part is the two suspend services. requestLikes and fetchPageConfig on their INSTANCE now take the continuation as an explicit third parameter. It is unclear why they are exposed that way. I don't want a suspendCancellableCoroutine wrapper, because these functions don't take a callback. They take the continuation itself and may either return a value directly or signal that they suspended. suspendCoroutineUninterceptedOrReturn handles exactly that contract by passing our continuation straight through and returning whatever the call returns. The catch is that the continuation is unintercepted, so a later resume happens on whatever thread the service resumes on, not through our dispatcher. Callers that touch UI state after like or pageConfig probably need a look.

The not-initialized guard has a typing edge. notInitializedError now returns HypResult.Failure?. It is used as an early return from functions typed HypResult<String> and HypResult<Unit>. That only compiles if Failure is a subtype of every HypResult<T>, probably HypResult<Nothing> with covariance. I should confirm that in the library rather than assume it. The code and message text stay "SDK_NOT_INITIALIZED" and the consent hint.

Ordering has to stay as documented. In dispose, the DP launcher is disposed, the channel listener is unregistered and initialized is cleared before the SDK's dispose result is returned, whatever the earlier steps did. In initialize, channel setup, registration under "dp" and setting initialized happen only when the bridge returns Success. A failure leaves the flag untouched.

Callers move too. HypSdkHost now forwards to the host's current names: updateUserInfo, consumeEvent, sendEvent, like, pageConfig, openWebView, reset and PurchaseHistoryScreen with mode. It keeps pageCode before userId for pageConfig and trims gameId with plain trim. HypSdkManager builds UserInfo with a named deviceId and reads baseImgUrl as a property. The deeplink parser checks HypResult.Failure.

Tests should pin down several things. like and pageConfig before initialization return a Failure with code SDK_NOT_INITIALIZED and never reach the services. A failed initialize leaves the host uninitialized and registers nothing. dispose clears the flag and unregisters even when the SDK's dispose fails. The purchase history maps each amount with the "¥ " prefix and an empty list to Empty, and a Failure to Error carrying its message. like and pageConfig should also deliver both an immediately returned result and a later resumed one.